The Wi-Fi list adapter decides whether to show the lock icon by comparing the result of WifiUtils.getSecurity with a bare 0, backed only by a comment saying 0 means open. Readers should not have to trust a comment to know what that number means. The check should name the "no security" case explicitly, matching how the Wi-Fi auth and encryption values are being named in the configuration fragments.

Right now, in getView the adapter calls WifiUtils.getSecurity(scanResult) and hides ivLock when the result equals 0; any other value shows the lock. The 0 carries meaning only through the comment above it. The same kind of bare number appears where ConfigNetFragment checks getWifiAuth and where ConfigDirectTipFragment picks encry, and those places now use named values from the shared Constants class. So I'll import Constants here and compare against a SECURITY_NONE value.

It has to be a separate security constant, not WIFI_AUTH_NONE. getSecurity and getWifiAuth are different functions, and their numbers probably mean different things. SECURITY_NONE must equal whatever getSecurity returns for an open network. That is presumably 0, but I still need to check in WifiUtils and Constants. If I get it wrong, open networks would show a lock. A test should pin down that an open ScanResult hides the lock and a secured one shows it.